Buying divine troops (神兵) for a guild war does not actually buy anything yet. Choosing a unit only records it as the attack or defend troop. Nothing is bought or paid for in 元宝, no troops join the report, the player's currency display stays stale, and the list and result frame never show the new troops. The purchase should go through with the server and be visible everywhere it matters.

Right now the background step of TroopDataLoadTask only stores the chosen unitId on the report's troop data, as the attack troop id or, when the page is the defender's, the defend troop id. The completion step just starts an ItemAnimation per row. No server call is made, so the report never gains troops, and TroopPurchaseAdapter has nothing to list or return from getResult, which now reads the last TroopUnit of the troop data. I'll make the purchase in the background step, right after the id is stored. First I call callBattleBuyUnit with the unit and the number of formation positions, taken from the size of CacheManager.fightCache. Then I take the count that callBattleConfirmBuyUnit returns and pass it to Report.buyTroops. That appends units after the positions already held and raises joinCount. I trust the confirmed count rather than the requested one, so a short or zero confirmation adds only what was actually bought.

Since the player pays, I reload user data through queryUserData(1, 8) into GameState so the currency display is right. In the completion step I call refreshList and onAction after the animations so the rows read "已加入" and the result frame names the unit. I still need to check whether PurchaseRefreshListener already refreshes, which would mean a double refresh. A test should pin down that a confirmed count of n grows the troops by n with consecutive positions, raises joinCount by n, and makes getResult return that unit.